The terms-and-policy and restore-purchase button labels on the premium plan screen reference a typography style named `n`, which is not a real text style. The labels should use a proper Material typography style. The content class also needs to be reachable from elsewhere in the module.

TermsButtonContent renders one of two single-line, ellipsized Text labels depending on `kind`. It shows either the terms-and-policy string or the restore-purchase string, and both use the style `MaterialTheme.typography.n`. That member name is unclear and is not one of the standard Material 3 typography roles, so it probably does not resolve or at least does not say what it means. The comment says both kinds share one style, so I put the same role on both branches. I pick labelMedium because these are compact button labels and a label role fits that. Keeping the two branches identical preserves the shared-style intent.

The class is private, and I widen it to internal so other code in the module can construct it. The callers that will use it still need a look. A UI or screenshot test should pin down that both kinds render in labelMedium, stay on one line, and ellipsize when the text overflows.